The broker order screen uses the old parameter names of the shared UI widgets: the toolbar, the sum input, the sum chips and the period select. It also builds its preview data with the old `key` field of `OrderDvo.InputItemDvo`. The design-system widgets are moving to one naming scheme across the app, so this screen has to match it. Otherwise the module will not build, and the screen keeps using a vocabulary the other screens are dropping. The screen must look and behave exactly as it does now, with the same test tags and the same actions.

Right now `BrokerOrderScreen` passes `onClickNavigation` to `ToolbarWidget` for the back action. The sum input gets `textFieldModifier`, `labelText`, `descriptionText` and `errorMessage`. Each sum chip is a `ChipWidget` with `text`, `isChecked` and `onCheckedChange`, and the period select gets `textFieldModifier` for its inner field. The preview's `mockUiState` builds `OrderDvo.InputItemDvo` with `title` and `key`. Every one of these names belongs to the old widget API. Other screens are changing along the same lines: Sim2Card moves to `onBackClick`, `fieldModifier`, `label`, `description` and `onValueChange`, Survey moves to `onBackClick`, and the phone-number screen moves to `fieldModifier`, `label` and `onValueChange`. So this is a single rename across the shared widgets, and each screen has to follow it.

The fix is to rename at the call sites, not to add compatibility overloads or deprecated aliases in the widgets. Aliases would keep two vocabularies alive and undo the point of the clean-up. The toolbar back handler becomes `onBackClick`. The input's inner modifier becomes `fieldModifier`, and its texts become `label`, `description` and `error`. The chip takes `name`, `selected` and `onClick`. The select's inner modifier becomes `selectModifier`, not `fieldModifier`, so I have to check the select widget's own signature and not assume it matches the input. `label` on the period select keeps its name. In the preview, `key` becomes `value` on `InputItemDvo`, and the numbers 100_000, 500_000, 1_000_000 and 12 stay as they are.

The chip needs the most care. `onCheckedChange` probably passed a Boolean, but the lambda here ignored it and always sent `BrokerOrderAction.OnSumItemSelected(item)`. Switching to a plain `onClick` therefore changes nothing the screen does. Tapping the chip that is already selected still sends the selection action, as before. `selected` is still worked out as `item == uiState.sumInputSelectedItem`, so equality of the data class stays the deciding rule. Since `key` is becoming `value`, I should look at any other uses of the old field, such as the view model, mappers and the request built from the chosen sum and period. Those probably need the same rename, but I still have to check each one.

Everything else on the screen stays as it is. The `testTagAsId` strings stay the same, including "BrokerOrderScreenSumInputWidgetTextField", "BrokerOrderScreenPeriodSelectWidgetTextField" and the indexed chip tags, so UI automation that relies on them keeps working. The padding, `elevation = 0.dp` and the `TextFieldValue` with the cursor at the end of `uiState.sum` do not change either.

For tests, the build itself checks the renames. A UI test should still confirm that tapping `BrokerOrderScreenChipWidget_$index` sends `OnSumItemSelected` with the matching item, and that the chip matching `sumInputSelectedItem` shows as selected. It should also check that the toolbar's back action sends `OnBackButtonClicked`, and that the error text shows in the input when `sumInputErrorText` is set. The preview should still render with the updated mock data.